Sniffer eggs skip their cracking stages today. The first successful hatch-progress tick on sand removes the whole clutch and spawns babies at once. Each successful tick should instead advance the egg's visible HATCH stage, and the eggs should hatch only on the tick after the final stage. The tests should check this progression rather than an instant hatch.

In the random-tick handler, SnifferEggBlock checks shouldHatchProgress(world) and sand below. It reads the HATCH value, but then always plays the hatch sound, removes the block and goes on to spawn babies. The HATCH state is never used to stage the hatching, so the cracked visuals never appear. The fix is in the same branch: if HATCH is below the block's maximum stage field (field_31272), set the state to HATCH + 1 with flag 2 and return. Only when it reaches the maximum does the existing hatch path run. This keeps the existing gating (the right sky angle, or a 1-in-500 chance at other times) and the sand check exactly as they are. Only the result of a successful tick changes.

The tests need updating. At sky angle 22080, two random ticks should each leave 3 eggs while HATCH goes to 1 and then 2, and the third tick hatches them. I am assuming the maximum stage is 2, which that test pins down. In the off-time test with seed 61, the lucky tick should now leave 2 eggs at HATCH 1 rather than hatching them. The test names should change to match.